The order-confirmation adapter's ViewHolder binds its views through R.id_2 instead of the standard R.id class where the layout ids are normally published. The name id_2 is unclear, and the annotations probably do not resolve to the ids in the per-store order item layout. As a result, the screen either does not build or binds the wrong views. The store name, logo, postage, coupon row, note field, item count and total should bind to their own views through the normal id class. The same id reference should be used everywhere these holders are bound, so that the checkout screen builds and shows each store's order correctly.

Today the ViewHolder inside ShoppingAddOrderAdapter declares twenty-one fields with @InjectView, and every one points at R.id_2. These include the vendor name TextView, the vendor row RelativeLayout, the nested ListViewNoScroll of products, the postage and total TextViews, the note EditText, the coupon and icon layouts, and the AsyImgView logo. The name id_2 is unclear. Android's generated resource class exposes view ids under R.id, so these references are probably broken. At best they point at something other than the ids the layout defines. Either way, this holder cannot be trusted to hold the views it claims to hold.

The fix is to point every annotation at R.id with the same member names, such as i_s_addorder_tv_vendorname, tv_addoder_money2 and asy. I am deliberately not renaming the ids themselves, even the misspelled ones like tv_addoder_money and rL_coupon. Those names have to match the layout exactly, and renaming them would widen the change into the XML for no gain. I also considered leaving the holder alone and adding some alias class named id_2 that forwards to R.id. That would hide the odd reference instead of removing it and would need upkeep whenever ids change, so I am choosing the plain rewrite.

The annotations are not the only place these ids live. The binder class ShoppingAddOrderAdapter$ViewHolder$$ViewInjector calls findRequiredView and castView with the same R.id_2 constants. Its doc comment also names R.id_2, so the code and the comment both need to move to R.id. If the annotations and the binder disagree, the binder will look up ids the holder does not declare. MyShoppingCartTwoAdapter has the same problem in two places: its click handler's switch cases (determine_chekbox, item_shopping_is_select, to_add_product, to_reb_product, tv_goods_delete) and its GroupViewHolder annotations. Its GroupViewHolder binder needs the same update. Other adapters in the project probably carry the same pattern and still need a look, so I will search for every remaining id_2 reference rather than trust this list.

One edge case is the switch statement. Case labels must be compile-time constants. Whether R.id fields are final depends on how the module is built, so I should confirm the cart adapter's switch still compiles after the move. The binder's shared local variable view is reused for each lookup, so each castView must still follow its own findRequiredView. A plain id substitution keeps that order as it is. I also need to keep the ViewHolder(View view) constructor's inject call unchanged.

For tests, I want something that inflates the per-store order item layout, builds a ViewHolder from it and checks three things. Every injected field must be non-null. Each field must have the declared type, for example etVendorNote is an EditText and iSOLmlvOrderSon is a ListViewNoScroll. And asy, tvAddoderMoney2 and the other fields must be the views carrying those exact ids. A similar check on the cart's GroupViewHolder, plus a click-dispatch test per case label, would confirm that the switch routes each button correctly.